On the splash screen, the skip countdown's length is a hard-coded 5000 that only matches the advertise delay by convention. If the delay changes, the visible countdown drifts from when navigation actually happens. The countdown should always follow the real advertise delay.

In delaySplash, MyCountDownTimer is built with a literal 5000 and a 1000 tick, while navigation is driven separately by OuerApplication.mOuerFuture.delaySplash(ADVERTISE_DELAY, ...). The doc comment admits the coupling: the 5000 "matches ADVERTISE_DELAY and must change with it". That relies on someone remembering, and a mismatch would show a countdown that ends before or after the screen actually moves on. The fix is to pass ADVERTISE_DELAY straight into the timer, so one constant drives both. Then the warning sentence in the comment no longer applies and can go. I need to check that ADVERTISE_DELAY is in milliseconds and has a type the MyCountDownTimer constructor accepts, since it is used in the same unit for the future.

The initial label is still the literal "5s 跳过". It only agrees with the delay while ADVERTISE_DELAY stays at five seconds, so it needs a separate look. A test should check that the timer's total duration equals ADVERTISE_DELAY. It should also check that the countdown's last tick lines up with the navigation the future triggers.